The runnable dispatcher class that switches on a mode to launch the back-dispatcher observer, decode a shared image, handle WebView permission requests, complete a Firebase messaging task and finish a scheduled job is full of dead statements. Several branches read static fields into locals that nothing uses, and one calls getClass() on the activity for no visible purpose. This noise hides what each branch actually does and triggers unused-variable warnings. The branches should keep exactly their current behaviour but contain only the statements that matter, in line with the same tidy-up across the sibling runnable and predicate classes.

This runnable picks its work from a mode number and two fields, c and d, which each branch casts to the types it needs. In case 0 it casts c to MainActivity and d to w_2, then reads o_2.r into a local named ignored before building the g_2 observer and handing it to activity.a.a. Case 1 reads MainActivity.tealColor into a local and calls activity.getClass() before the two-pass bitmap decode. Case 2, the single-line permission handler, reads MainActivity.tealColor as well. Case 3 reads FirebaseMessaging.k into a ScriptHandle local called store. Case 5 reads JobInfoSchedulerService.a into jobServiceId. None of these locals is ever used again in its branch.

The need is readability, not a bug fix. Each of these reads gives the impression that the value matters: a reader sees tealColor in the permission handler and goes looking for a colour that is never applied. The same pattern appears elsewhere. BridgeCommandTask and c_2 read MainActivity.tealColor in several cases, ShareTypeFilter reads it too and returns a boxed Boolean.TRUE or a result flag where a plain boolean would do, and e_2 and d_2 call getClass() on values they are about to dereference. I want this class cleaned up the same way, so the intent of each branch stands on its own.

I am dropping the statements rather than finding a use for them, because nothing in the branches calls for the values. Turning the locals into fields or passing them on would only invent a dependency. I also leave the single-line layout of cases 2 and 5 as it is and only take out the dead local, so the real logic stays easy to compare with how it reads today.

The edge cases are whatever side effects those statements might carry. A static field read can force its class to initialize. MainActivity, FirebaseMessaging and JobInfoSchedulerService must already be initialized, since each branch holds an instance of them, so dropping those reads changes nothing. o_2 is less obvious: its name is unclear and no instance of it is in hand, so I still need to check that nothing in case 0 relies on o_2 being initialized at that point. activity.getClass() in case 1 works as an implicit null check. If activity were null the exception would now come a little later. The decode work that follows in the branch probably dereferences activity anyway, but I want to confirm that before counting on it.

Nothing outside this class should have to change for this branch. The sibling classes are tidied in the same pass. Imports that this class kept only for those reads, if any, should go, and I will check that FirebaseMessaging, JobInfoSchedulerService and core.ScriptHandle are still referenced before removing anything.

A test should pin down that every mode behaves as it does today. Case 0 registers a g_2 observer through activity.a.a. Case 3 sets the task result from fm.a(), or routes whatever it throws into the completion. Case 5 calls jobFinished with wantsReschedule false. Case 2 still denies requests whose origin or page URL fails isTrustedHttpsUrl. It denies with the toast while another prompt is pending, grants at once when every Android permission is already held, and otherwise requests the missing ones under code 203. Beyond that, a clean compile with no unused-local warnings in this class is the practical check.